In GeneralSettingsComposable, kind 0 restarts ThemeChooser with changedFlags exactly as stored. Kind 1 sets the low bit and runs the flags through updateChangedFlags first. Both restart paths should forward flags the same way, with the low bit forced, so ThemeChooser recomposes correctly when restarted.

Today invoke switches on the kind. Kind 0 only null-checks the Integer argument and hands this.changedFlags straight to GeneralSettingsKt.ThemeChooser. The default branch computes updateChangedFlags(this.changedFlags | 1) and passes that to ThemeRow. Both are restart entries for the same theme and onThemeSelected pair, so the flag contract should match. Passing the raw flags probably lets ThemeChooser read stale stability bits and skip recomposition when its scope restarts. The fix is to give kind 0 the same expression the default branch already uses. I don't want a separate helper, because the neighbouring restart lambdas I'm aligning in this pass all use this inline form.

Both branches keep their existing handling of the Integer argument: kind 0 calls getClass, the default branch calls intValue. The comments that describe kind 0 as the odd one out have to change to say the two branches now agree. A test should restart kind 0 and check that ThemeChooser receives flags with bit 0 set that have gone through updateChangedFlags, while ThemeRow behaves as before.